There is no test for what happens when the server refuses a new request. If someone saves a request whose title is blank, the user should see the refusal message. The form should stay open and usable so they can fix it. It should not hang on the progress bar or close. Please add a test for this path.

The request flow tests only cover the happy path: add a request and see it show up in the list after onResume. Nothing checks what AddRequest does when the save is rejected. That branch is where a form can get stuck, with the progress bar still showing, the save button row hidden, or the activity finishing anyway. I want a test that opens the form through fabAdd and the started intent. It fills the title with only whitespace and gives a real description, then clicks the save button. It waits with Ui.until for the latest toast to read "Please add a request title", using ShadowToast. After that it asserts three things: ps_bar is GONE, relativelayourBtn is VISIBLE, and the activity is not finishing.

I use a whitespace-only title and not an empty one because it also checks that a title with nothing but spaces counts as missing. Whether the server or the client rejects it still needs a look. The wait is polled because the reply probably arrives asynchronously. The only new import is the toast shadow, and no production code needs to change for this test.